The notification builder for song recommendations is hard to read and maintain. It calls the notification compatibility API through unclear short type and method names, so nobody can tell at a glance what is being set. It also imports an `R` class from an unrelated `io.presage` package while every resource it uses comes from the app's own package. I want it written against the standard, readable AndroidX notification API and the app's own resources. The notifications users receive should look and behave exactly as they do today, including the big-picture versus big-text choice.

Today the helper builds a notification through `h_2.e_2`, configured with single-letter methods like `o`, `q`, `p`, `D`, `m`, `j`, `A`, `K`, `r` and `J`. It picks a style from `h_2.b_2` or `h_2.c_2` and finishes with `c()`. The colour comes from `androidx.core.content.a_2.d`. What these names do is unclear from the code itself. I can only infer it from the arguments: a `PendingIntent`, the title, the text, a drawable, a colour, `true`, `2`, a visibility constant, `Notification.DEFAULT_*` flags and a `long[]`. Those line up with the usual `NotificationCompat.Builder` setters, and I'll confirm each mapping against the library before switching.

The `io.presage.R` import is the other oddity. The icon and colour are already written fully qualified as `com.hypermedia.songflip.R`, which suggests the imported `R` is wrong or unused for these resources. Importing `com.hypermedia.songflip.R` lets the builder use plain `R.drawable.notification_icon` and `R.color.notification_background`. Other unqualified `R` uses elsewhere in the file still need a look so that none of them depended on the old import.

I'll map each call one to one onto `NotificationCompat.Builder`: `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setAutoCancel`, `setPriority`, `setVisibility`, `setDefaults`, `setVibrate`, `setLargeIcon`, `setStyle` and `build()`. I'll keep the literal `2` for priority rather than swap in a constant, so the values stay visibly the same. I'll also keep the call order, because `setDefaults` replaces rather than combines. The consecutive `setDefaults` calls, and the later `DEFAULT_VIBRATE` one, therefore overwrite each other. That deserves its own review, separate from this readability work.

The branching stays as it is. A non-null `icon` plus the `useBigPicture` remote-config flag selects `BigPictureStyle` with `bigPicture`, `setBigContentTitle` and `setSummaryText`, and also sets the large icon. Otherwise `BigTextStyle` is used with `setBigContentTitle` and `bigText`. The edge cases are a null icon, the flag turned off, and `parseCustomVibrate` returning null versus a pattern. Each has to reach the same branch it reaches now. Alongside this, the receivers that fetch artwork before calling the helper should move from `ImageLoader.requestManagerFor(context)` to `Glide.with(context)` directly. That keeps image loading on the plain library API as well.

A test should build the notification with a fake context and check the results. The title, text, small icon, colour and auto-cancel should come through, and priority should be 2 with public visibility. The style should be big-picture only when the icon is present and the flag is true, and big-text in every other case. The vibration pattern should be set when a custom one parses and absent otherwise.